The conversation sync repository no longer builds against the rest of the data layer. The conversation group models and the pagination helper now live in different packages, and the pagination key helpers for conversation users, groups and group members have new names. Every service and DAO call also subscribes on `Schedulers.c()`, which is not a scheduler RxJava offers.

The repository should compile again. It should keep syncing users, groups and group members under the same pagination state, and all of its network and database work should run on RxJava's I/O scheduler, so none of it blocks the caller's thread.

This interface joins ServiceProvider and PaginatedSyncManager. Each of the three syncs (conversation users, conversation groups, group members) calls syncPaginatedResponse with three things: a key from Pagination, a page fetch on authenticatedService that passes pagination.nextPage, and a save step. The recipient update, add and remove calls go straight to the service. The three read methods with the 2 suffix return Flowables from conversationUserDao, conversationGroupDao and conversationGroupMemberDao. Every one of these chains ends in subscribeOn(Schedulers.c()).

That scheduler call is the most obvious break. io.reactivex.schedulers.Schedulers exposes io(), computation(), single(), trampoline() and newThread(), not c(), so the file cannot compile as it is. The work here is network calls and DAO queries, which is blocking I/O. That makes io() the right replacement rather than computation(), whose pool is bounded and meant for CPU work; parking Retrofit or database waits on it would starve other tasks. The KDoc above the recipient calls names the same scheduler, so I fix it to say io() as well.

The imports are the second break. ConversationGroup and ConversationGroupMember now come from the group package; the application-level wiring in this sweep already imports group.ConversationGroup. Pagination now comes from app.pagination. I keep conversation.ConversationUser unchanged. Whether it is still the right home needs a quick check, but nothing in this sweep moves it.

On the Pagination helpers, the three factories I call become conversationUserKey, conversationGroupKey and conversationGroupMembersKey. This matches the naming used by other managers, such as feedAudienceKey. I could add local aliases that keep the old names, but that would split the naming across managers for no gain, so I call the new names directly.

The edge case that worries me is the key strings themselves. Pagination state is stored under these keys, and dirty-marking elsewhere works by id and by prefix (markPaginationDirty("aliases_id"), markPaginationTableDirty("feed_audience_id_")). If the renamed helpers build different strings than the old ones, existing installs would lose their nextPage position, and any prefix-based invalidation for conversations would silently miss. I need to confirm that the renamed functions produce the same strings for the same conversationId and groupId, and that the argument order (conversationId, then groupId) is unchanged for the members key. Beyond that, behaviour stays the same. The recipient calls still write no DAO rows, and the local lists still update only on a later sync, as the comment says.

The same package moves and scheduler fix run through the other managers, including AliasManager, FeedAudienceManager and MandatoryReadRepository, and the application-level wiring, so this file is one piece of a wider compile fix. For tests, I want three things pinned down. First, each sync passes the expected key string for a given conversation id, and group id where relevant. Second, the page fetch receives pagination.nextPage. Third, each service and DAO chain subscribes on the I/O scheduler. I can check the third by installing a TestScheduler through RxJavaPlugins.setIoSchedulerHandler and asserting that nothing is emitted until that scheduler is triggered.